The scroll bar's API for paging is misleading. It has a method called updateSelection that takes an "index" and stores its result in a field called selectedIndex, but the value it takes is really the number of pages and the stored value is a per-page pixel step. This invites misuse by callers such as ItemGridPanel. The code should say what it means, with no change in behaviour.

Today ScrollBar.updateSelection(index) divides the free track length (trackLength minus the option bar image height) by index - 1 in fixed point. An index of 1 is treated as a divisor of 1, and it stores the result in selectedIndex. setThumbOffset(offset) then multiplies the offset by that step and rounds back to int to get thumbOffset. The only caller I need to touch is ItemGridPanel, which passes pageCount to updateSelection and pageIndex to setThumbOffset. So the "index" is a page count, the "offset" is a page index, and selectedIndex is a pixel step per page. The names describe a selection that does not exist.

I'll rename the method to setPageCount, the field to pageStep, and the thumb parameter to page, and update the javadoc to match. The arithmetic stays exactly as it is, including the pageCount == 1 guard and the -1 divisor for a count of 0. That -1 is odd, but fixing it is out of scope for a rename. ItemGridPanel's call needs updating, and I should probably grep for other callers of updateSelection. A test could pin down the thumb offset for page counts of 0, 1 and several, checking that behaviour is unchanged.